The profile page's routine that fills the category, gender, city and language combo boxes builds four lists called list, list2, list3 and list4. Nothing in those names says which combo each list feeds, so a reader has to trace every one to its _setitems call to be sure the right keys reach the right box. The names should say what each list holds. The behaviour must stay exactly the same.

Today _fetch_combo_list_items runs four near-identical blocks. Each makes a List, initializes it, walks the keys of one map (_categorymap, _gendermap, _citymap, _languagemap) by index, adds every key, and hands the list to the matching combo's _setitems. The key iterables and counts already carry meaningful names: categoryKeys, genderCount and so on. Only the lists keep the generic list through list4, and the numbering reads as if order mattered when it does not. That mismatch is the whole problem. A copy-paste slip, such as passing list3 to _cbogender, would be hard to notice.

I am renaming the lists to categoryList, genderList, cityList and languageList, in line with the key and count variables beside them. I considered pulling the repeated block into one helper that takes a map and a combo, since the four blocks only differ in those two. I am keeping this to a rename, though, to match the other naming cleanups going in alongside it: _useractivated, _ispasswordvalidated, _createstationitem, and the _url parameters. Each list is local to this routine, so no caller or other file is affected. The ids stay in the maps, the combos get only the keys, an empty map still gives an empty combo, and the return value is still an empty string.

Because nothing functional moves, a check only needs to confirm that each combo still receives exactly its own map's keys in iteration order, and that an empty map leaves its combo empty.